Several backend tests build and queue a sale themselves. The Treasury tests, the cash report tests and the queued-sale test each hold their own copy of the same code: read the product and customer from Realm, fill a sales document and hand it to SyncSaleWorker.enqueueSale. The cash report tests also repeat the Treasury helpers for opening Tesorería and reading a TextView. These copies already differ, and any change to how the sale screen queues a sale must be made in each one. I want one shared way to queue a test sale and one copy of the Treasury helpers, with no change in test behaviour.

TreasuryTest.sell(productId, quantity) currently does everything inline. It sleeps 2 ms so the time-based hash stays unique. It reads the UserSession from AppPreferences. It opens Realm with MainApplication.buildRealmConfig and builds an ItemProductRaw from the ProductRealm. It maps the customer with DNI "00000000" through CustomerMapper. It fills amount, amountCash, subtotal (amount / 1.18) and taxes on a SalesDocumentRaw. Finally it calls SyncSaleWorker.enqueueSale with "NTV". CashReportsTest has a near-identical copy that also takes a document type, and it has its own copy of openTreasury. SendQueuedSaleTest.queueSale builds the same document for "BOL" but leaves out amountCash, subtotal and taxes. So the three copies have already drifted apart.

There is already a helper for this. SalesDocs.queueSale(app, typeDocument, productId, quantity, dni) in the salesdocs test package does the 2 ms sleep and builds the sale the way SalePresenter.saveSale does. The problem is that SalesDocs and its method are package-private, so code in the treasury package can't reach them. I would rather make SalesDocs and queueSale public and route every caller through it than write a fourth builder. Putting a new shared helper in BackendTestBase would also work, but it would leave SalesDocs as a second copy, and SalesDocs already owns the "sales made at the terminal" concept.

One thing to check before relying on it: TreasuryTest's version sets amountCash, subtotal and taxes, and the treasury figures probably depend on amountCash. I need to confirm that SalesDocs.queueSale fills those fields the same way. If it doesn't, the Treasury and cash report assertions will change, and the fix belongs inside SalesDocs, not in the callers. For SendQueuedSaleTest the reverse applies. That test now gets whatever extra fields SalesDocs sets, which should be harmless but deserves a look at its assertions. SendQueuedSaleTest also gains the 2 ms sleep it didn't have before, which only helps keep hashes apart.

In TreasuryTest I'll add a static sell(Application, productId, quantity, typeDocument) that delegates to SalesDocs.queueSale with the generic DNI "00000000". The existing instance sell(productId, quantity) stays as a one-liner passing "NTV", so the Treasury test bodies stay as they are. openTreasury and text go from private to package-private static. CashReportsTest is in the same treasury package, so it can import them statically and drop its duplicate openTreasury. Its two sell overloads can then call TreasuryTest.sell, which removes its Realm, mapper, SyncSaleWorker and SystemClock imports. SendQueuedSaleTest.queueSale shrinks to a call to SalesDocs.queueSale with "BOL" and keeps its long return value. In TreasuryTest the Realm, CustomerEntity, UserSession, AppPreferences, ProductRealm, CustomerRealm, SalesDocumentRaw, CustomerMapper and MainApplication imports all become unused.

The sell method in TreasuryTest takes Application rather than Context because `app` in the base class is presumably an Application. SalesDocs accepts Context, so either type passes through. The document type remains a plain string, as it is everywhere today.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check. Treasury balances, cash report totals per document type, and the queued-sale sending in SendQueuedSaleTest should all keep passing unchanged. A failure in a Treasury or cash-report total would most likely point to a field SalesDocs sets differently from the old inline builder.